Saving a generated auction share image to the gallery does not work consistently across Android versions. On Android 10 and later, the save flow still asks for the legacy write-storage permission, even though MediaStore inserts there do not need it. On devices older than Android 10, the image metadata uses a field that does not exist on those releases. If writing the image bytes fails, the user gets no message, and an empty gallery entry is probably left behind. Saving should work without unneeded prompts on every supported version, and failures should be reported and cleaned up.

Right now the download button calls downloadBitmap() and then closes the screen only if there is no bitmap or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it waits for the permission callback. checkSelfPermission(bitmap) always checks that permission and requests it when missing. The ContentValues for the insert always put MediaStore.Images.Media.RELATIVE_PATH. That column only exists from API 29 (Q), so on older devices it is a problem. On Q and up, scoped storage lets an app insert into MediaStore without the write permission, so the prompt there is pointless and may be denied for no reason.

I want to gate the version in all three places, not remove the permission entirely, because pre-Q devices still need it for the insert. In checkSelfPermission I only request the permission when SDK_INT is below Q and it is not granted. The download-button condition has to use the same rule: on Q and later it treats the permission as satisfied and closes immediately. Otherwise the screen would wait for a permission callback that never comes. RELATIVE_PATH goes inside a Q-or-later check. On older versions the image falls back to the default Pictures location. Whether the app still needs a legacy DATA path there is something to look at later.

In the IOException branch the MediaStore row already exists but is empty or partial. I delete that uri, then show the save_failed string on the UI thread, the same way the existing else branch does.

Tests should check three things. On Q and later, saving triggers no permission request and the screen closes right after download. On pre-Q, a denied permission still blocks the save. A simulated write failure removes the inserted uri and shows the failure toast.